The generated binding for the companies screen doesn't build: its constructor computes the mapped views before calling the superclass constructor, which Java forbids. Once it builds, it still ignores its view model: setting the layout's `viewModel` variable through the generic data-binding path does nothing, and `setCompanies` discards its argument. The screen needs to construct cleanly and keep the view model it is given.

Right now the public `CompaniesBinding` constructor declares a local `bindings` array from `ViewDataBinding.mapBindings` (five slots) and only then calls `super(...)`. Java won't compile a statement before the superclass constructor call, so the class fails to build. I can't inline `mapBindings` into every argument, because the array has to be computed once and indexed several times. So the public constructor should delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]` and does the `super` call and casts. The slot count and indices stay as they are. The sibling bindings (signature, risk, loan item, due item) have the same shape and get the same treatment.

The class also has no `setVariable` override, so `binding.setVariable(BR.viewModel, vm)` falls through and the view model is never applied. I'll match `BR.viewModel`, cast to `CompaniesViewModel`, route it to `setCompanies`, return true, and return false for any other id. A wrong object type will throw `ClassCastException` on the cast, which is the usual contract here. `setCompanies` has an empty body today, so it must store into `mCompanies`. That field is probably declared on `AbstractCompaniesBinding`, and I should check it exists under that name.

A test should construct the binding against an inflated layout. It should then assert three things: `setVariable(BR.viewModel, vm)` returns true, the stored model is `vm`, and an unrelated id returns false.